The waiting-notice web screen (NoticeWaitingWebActivity) still depends on older app APIs that the rest of the web-view code is moving off. It reads the device id from the legacy preferences singleton. It sends links the page asks to open through an old navigator entry point. It also pulls in a toast helper it does not use. The screen should use the current shared globals and navigation, so it builds against the migrated modules and behaves the same as the other web screens.

Today the activity injects a localStorage bootstrap script into the page. That script sets `dd-device-id` from `AppPreferences.getInstance().deviceId`, along with the app version, platform and device model. Its `WebChromeCallbacks.onOpenUrl` hands the URL to `Navigator.openUrl`. Related screens are moving to `AppGlobals` for shared state and to `Navigator.openWebView` for links. The infant-examination fragment, for example, now calls `Navigator.openWebView`, and the main web activity uses `AppGlobals.gson`. This file has to follow the same path or it keeps the old module alive. The `extensions.showToast` import has no use here, so I drop it and don't move it to `app.ui.showToast`.

For the device id I read `AppGlobals.pref.getDeviceUuid()`. I add an explicit import of `BaseWebViewActivity.WebPageType`, because `pageType = WebPageType.WAITINGS` relies on it and I don't want that to hinge on a nested-type lookup through the superclass. Replacing `openUrl` with `openWebView` probably means links now open inside the app's own web view instead of going through whatever `openUrl` did. That is worth a look for links the page means to send to an external browser.

The main edge case is the device id value. The new getter must return the same identifier the old preference did, or the server will see existing installs as new devices. I still need to confirm that. A test should check that the injected script contains the `dd-device-id` entry with the value from `AppGlobals.pref`, and that `onOpenUrl` routes to the web-view navigator with the URL unchanged.